ReconnectSuspend, the coroutine block in the VPN view model that stops the tunnel and reports the outcome, is written against unclear short names such as I2.i, O2.e_2, G2.d_2, Z2.B, C2.j_2.a and u3.g_2. Nobody reading it can tell what it extends, what it casts to, or what the caught-error path produces without chasing those names down. It should be expressed in terms of the standard Kotlin coroutine and Result types, with its header comment to match. What it does must not change: stop is called, and a success or the caught failure is wrapped and returned.

Today ReconnectSuspend extends I2.i and implements O2.e_2. Its constructor and create take a G2.d_2 continuation. create makes a fresh copy bound to the same viewModel and stores the scope on it. invoke casts its arguments to Z2.B and G2.d_2 and runs invokeSuspend with C2.j_2.a. invokeSuspend first passes its input to u3.g_2.d0, then calls stop on viewModel.dependencies.vpnTunnelManager. It sets the outcome to C2.j_2.a on success, or to u3.g_2.v(th) if stop throws, and returns that in an app.util.functional.Result. The logic is fine. The problem is that every runtime reference is an unclear name, and the header and inline comments repeat those names.

From how they are used, these are the Kotlin runtime pieces: a suspend lambda of arity two over Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure for the incoming result, and ResultKt.createFailure for the caught throwable. I'll import those from kotlin and kotlinx.coroutines and substitute them one for one, keeping the `super(2, continuation)` call, the field layout and the control flow as they are. I'm keeping app.util.functional.Result as the return wrapper rather than switching to kotlin.Result. Callers of this block probably unwrap the app's own Result, and changing the wrapper would be a behaviour change, not a renaming. The sibling blocks RetryTunnelSuspend, DisconnectSuspend and ClearSessionSuspend have the same shape and get the same treatment. ProbeSuspend is handled separately, since its imports differ.

The edge cases should behave exactly as before once the mapping holds. If invokeSuspend receives a failure, throwOnFailure rethrows it before stop is reached. A throwable from stop is still caught and turned into a failure value, not propagated. invoke still casts the scope argument, now to CoroutineScope, so a wrong argument type still fails with a cast error. The coroutineScope local stays unused, as it is now. The comments in the header and in the catch block need rewording so that they name Unit.INSTANCE and ResultKt.createFailure.

A test should pin down three things. With a tunnel manager whose stop returns normally, invoke yields a Result holding Unit.INSTANCE. With a stop that throws, the Result holds the failure built from that same throwable, and nothing escapes. Passing a failure into invokeSuspend rethrows its exception without calling stop. A small check that create returns a distinct instance with the given scope set would also be worth having.